The progress screen's fragment is very hard to read and maintain. It talks to the fragment, LiveData, RecyclerView, action bar, Firestore and image-loading libraries through unclear short names such as `k()`, `p()`, `F()`, `e(...)` and `M().m(true)`, and it reaches into library internals. To cap the ranking query, it rebuilds the query by hand. For the logout button, it wires Google and Facebook sign-out together step by step. The fragment should use the libraries' ordinary public calls instead, and behave exactly as it does now: ranking board, score labels, guest and signed-in states, avatar, and logout.

Today the fragment gets its host through `k()` and its context through `p()`. It observes LiveData with `e(F(), ...)` and obtains the view model with `a_2.b0(this).a(...)`. It tells the ranking adapter to refresh through `a_6.b()`. It drives the action bar by casting to `b.b.k.h_2` and calling `M().m(true)` and `M().o(upArrow)`. None of these names says what it does, so each reader has to re-derive that `k()` means the activity and `m(true)` enables the Up button. The other fragments in this area, such as `TestGroupFragment`, `TestingFragment` and `TestMultiChoiceFragment`, carry the same pattern and need the same treatment. Where their helpers move to new names, the cast targets have to move with them.

The worst spot is the ranking query. After building the ordered query on "users" (totalScore descending, then totalTime ascending), the code pulls the internal `m0` out of it. It copies every field into a new `m0` with `30L` and `LIMIT_TO_FIRST`, then wraps it back into a `v` with the firestore instance. That duplicates what the query's own limit call does, and it depends on the internal field order. I'll call `limit(30)` on the query and keep the 30-user cap, the same ordering and the same `RankingLoadListener`.

The logout handler is the second big block. It builds a Google API client sign-out task and a Google sign-in client sign-out. The latter has a status-result shortcut when `g() == 3`. Behind the `d.c.a.a.v.b.f_2.b` flag, it clears the Facebook login and sets "express_login_allowed" to false. It then combines the tasks and attaches the auth helper's completion continuation. All of that already belongs to the auth helper (`d.c.a.a.e_2`). I'll hand it over with one `signOut(context)` call and keep attaching `LogoutCompleteListener` on the same executor. Before relying on it, I still need to confirm that the helper's sign-out covers the Facebook preference reset and the Google revoke paths the same way. Once it does, the Google and Facebook imports here are no longer needed.

The remaining swaps are mechanical. Setting up the avatar goes through Picasso's `RequestCreator` with placeholder, error and `into`. It keeps `ic_account_circle` for both, and it still loads only when `user.h()` is non-null. `progressViewModel.database` becomes `getApplication()`. The `M(Bundle)` override currently just sets `H = true`, which looks like the "super was called" bookkeeping, so it becomes `onActivityCreated` calling super. I'll switch the observers to `getViewLifecycleOwner()`, on the assumption that `F()` is the view's lifecycle owner. If it were the fragment itself, observers could outlive the view, so this is worth checking.

Some edge cases need care. `getContext()` and `getActivity()` can return null once the fragment detaches. That matters in the logout click and in the observer callbacks, which run later, but the current calls carry the same exposure, so behaviour shouldn't shift. The `MainActivity` cast still throws if the host is something else. The `getIdentifier` lookups still throw `Resources.NotFoundException` for a missing name. Each ranking emission still replaces the adapter's list wholesale before calling `notifyDataSetChanged()`.

Tests should pin down several things. The ranking query is limited to 30 and ordered by totalScore descending, then totalTime ascending. Ranking updates refresh the adapter. The guest state sets the username, ranking and login labels and the default avatar. A signed-in user's avatar loads with the placeholder and error drawables. Pressing logout completes the combined sign-out and reaches `LogoutCompleteListener`. The action bar shows the white Up arrow.